The settings dialog and the code around it read and write JSON through types and methods with unclear one-letter names (`org.b.c`, `org.b.a`, `a`, `b`, `d`). You cannot tell from a call whether it stores a value or reads one with a default. The code should use the standard org.json API (`JSONObject`, `JSONArray`) so every call says what it does. The app.json keys, the connection file keys and the way missing values fall back to defaults must stay exactly as they are, so existing settings and connection files still load.

Today `SettingsDialog` writes the logging and history-deletion flags with `settings.b(key, boolean)`. It writes the notification fields with `settings.a(key, Object)` and reads the sender id, name and email back with `settings.a(key, "")`. The same name `a` means "store" in one place and "read with default" in another, depending only on the overload. A comment exists just to explain why the values are cast to `Object`. The user search in the dialog also iterates `List<org.b.c>` and pulls `Id`, `Name`, `Username` and `Email` through `a(key, "")`. None of this says what it does.

I am moving these call sites onto org.json. Boolean stores become `put(key, boolean)`. The `Object`-cast stores become `put(key, Object)`, and I keep the casts so the call still resolves to the general overload. The comment stays but names `put(String, Object)`. Reads with a default become `optString(key, "")`. `Connection.fromJson` uses `optBoolean` for `is_sandbox`. Array access goes from `a.size()` and `c(i)` to `length()` and `getJSONObject(i)`. Lookup of `records` goes from `d` to `optJSONArray`.

Wrapping the current types behind a helper of our own is the other option I see. It would add a layer without making anything clearer, because org.json already has exactly these semantics.

This cannot stay inside one class. The type of `LicenseStore.settings` has to become `JSONObject`, and `store.save` needs to accept it. `salesforce.searchUsers` must return `List<JSONObject>`, and `connection.query` must return a `JSONObject`. `Connection.fromJson` and `ConnectionStore` move over too: serialisation uses `put` and `toString(2)`, and loading uses `new JSONObject(raw)`. `ExportJobRunner`'s record loops also change. I still need to look through the rest of the project for remaining `org.b` imports, since every one has to go at once or nothing compiles.

Behaviour has to hold on the edges. The key strings stay byte-for-byte identical in `app.json` and in the `.conn` payload. With a missing key, `optString` returns the given default, which matches the old read-with-default. org.json's `optString` also returns the default for an explicit JSON null. It stringifies non-string values. Whether the old reader did the same probably still needs checking, but all the values written here are strings or booleans. `Instant.parse` on `last_connected` still depends on the empty-string default to skip parsing. Pretty-printing with indent 2 is kept before encryption. Because the whole file is encrypted, whitespace differences would not break decryption anyway, nor the parse afterwards.

The notification values are never null here. Each is either trimmed text or `""`, and the `!= null` ternaries stay only as a guard. The `put(key, Object)` overload in org.json removes a key when given null, so those guards matter if a field can ever be null.

Tests should cover a settings round trip. Save with logging and history deletion on and the notification fields filled, reload, and check every key comes back with the same value, with the sender fields defaulting to `""` when absent. A `Connection` should survive a save and load through `ConnectionStore` unchanged, including `is_sandbox` and an empty versus set `last_connected`. An existing connection file written in the current format must still load. A query result without `records` must leave the id lists in `ExportJobRunner` empty rather than throwing.